AppCard and AppTextField accept several interchangeable names for the same parameter, such as color/container/containerColor, border/borderColor, pad/padding and keyboardType/keyboardKind/keyboard. Callers use them inconsistently. Each setting should have a single name, and every caller should use it, so the shared UI components are predictable to use and read.

Right now AppCard chains its aliases through defaults: container falls back to color, containerColor to container, and pad to padding. The later name silently wins when more than one is passed. AppTextField does the same with keyboardType, keyboardKind and keyboard, and InfoRow has both strong and emphasized meaning "bold". In this tab one card passes pad = 10.dp and the tinted docs card passes container and border. I'm keeping containerColor, borderColor, padding, keyboardType and strong, though pad and keyboard, not padding and keyboardType, are the names the docs listed last and which therefore already win. Once the aliases go, any leftover call site stops compiling rather than behaving oddly.

Every caller has to move over: this tab, and probably the showcase, lots, login, calc and MessageCard. While I'm here I'll also replace the fully qualified stringResource call. A test or preview should check that the padding and the accentTint/accentLine colours still come out as before.